The meeting remote control screen in labs settings cannot be used. Its view fields, click handlers, the meeting-id text watcher and the refresh menu item all point at view ids through a class that is not where the project's resource ids live, so the screen does not build and bind against its layout. A user who opens it should be able to type a meeting id, press Next, see the controlled meeting's name, and have mute, audio, video and exit reach the device. Refresh should ask the device for its state. The project then gets one working remote-control feature.

Today RemoteControlActivity declares about seventeen views with @BindView, wires clicks with @OnClick, watches the meeting-id field with @OnTextChanged, and handles the refresh menu item in a switch case. Every one of these takes its id from R.ViewIds. The views are the enter-id and control layouts, the id edit text, the Next button, the progress bar, and the meeting id, name and timer labels. The rest are the syncing, mute and video layouts, the three toggle buttons and their three text labels. The clicks go to the settings layout, Next, mute, audio, video and exit. The case is action_refresh.

Those ids belong to the layout and menu resources, and the generated R.id class is where they live. The binder for this activity finds every view with R.id, so the activity has to use the same constants. With R.ViewIds the annotations probably do not resolve to the ids in the layout at all. Then nothing compiles or binds, and the screen is dead.

The simplest fix is to switch every reference to R.id and leave the Butter Knife style as it is. The code offers two other ways out. I could add an alias class that forwards to R.id. That keeps a second name for the same thing and still has to supply compile-time constants. I could also drop the annotations for plain findViewById and listeners. That rewrites working wiring and moves away from the binder that assigns these fields, sets up the debounced clicks and attaches the text watcher. Pointing the ids at R.id changes nothing else in the activity.

I have one constraint to check. Annotation values and switch case labels both need compile-time constants. R.id fields are final in an application module but not in a library module, so this activity has to be built where the ids are final. That is probably the app module, given the package, but I should confirm it. Otherwise the action_refresh case and the annotations will fail in a new way. I also check that every id name I use, including remote_settings_layout, remote_control_exit_btn and action_refresh, exists in the layout or menu under that exact name. The binder looks each view up as required and type-checked, so a missing view or a wrong widget type fails at bind time and not silently.

The rest of the feature lives outside this class. NotificationsManager sends the controller commands and the get-state request, and the pushed state comes back as RemoteControlEvent on the bus. The activity already registers with and unregisters from BusProvider, so its side of that path needs no change.

The test should go through the real entry point. It opens the labs_remote_control preference in the dual-pane settings and asserts that RemoteControlActivity starts. Then it enters a meeting id, presses Next and waits for the control layout to become visible. It asserts the meeting name label reads "Quarterly business review". It taps mute and waits for the mute label to read "Unmute". Last, it taps exit and waits for the enter-id layout to come back. That covers binding, the text watcher, several click handlers and the round trip through state events, so a missing view id in the binding fails the test.